In FormatUtils, some names do not match what they hold. The cached formatter used by formatDateAndTime is named as if it went to minutes, but its pattern "yyyy.MM.dd HH:mm:ss" includes seconds. In getCurrencyNoSymbol the currency formatter has a one-letter name that says nothing. Anyone reading or extending these helpers could be misled, for example by reusing the cache expecting minute precision. Please make the names describe what each one holds. Output must not change.

FormatUtils keeps lazily created SimpleDateFormat instances in nullable private fields. formatDateAndTime checks whether yyyyMMddHHmm is null, builds it with the pattern "yyyy.MM.dd HH:mm:ss" and Locale.CHINA, then formats the epoch seconds multiplied by 1000. The field name leaves out the seconds its pattern contains. Two of the other cached fields, yyyyMMddHHmmssHyphen and yyyyMMddHHmmHyphen, include or omit "ss" to match their patterns, so this one breaks the convention. In getCurrencyNoSymbol, the NumberFormat is a local called m, which tells the reader nothing.

The fix is a plain rename. I rename the field to yyyyMMddHHmmss so it follows the same scheme as its neighbors. I rename m to currencyFormat. I considered changing the pattern to match the old name instead, but that would change every formatted timestamp, which is not the aim. Nothing else in the logic moves: the null-check caching, the locale, the CNY currency, grouping off, exactly two fraction digits, and the stripping of the prefix through getNumberStartIndex all stay as they are.

The field is private, so this object is probably the only place that uses it, but I still need to check for any reflection or string-based references. The other cached fields should be compared against their patterns in the same way. A test should confirm that behavior is unchanged. formatDateAndTime for a known epoch value should give the expected "yyyy.MM.dd HH:mm:ss" string, including the seconds, and calling it twice should give the same result. getCurrencyNoSymbol should still return an amount with two decimal places and no grouping or currency symbol.